Tapping Back, Forward, Home or Refresh in the menu right after the app opens, before the remote config fetch has finished, is not reliably handled. The menu should act on the web view from the start, so that early taps work instead of failing.

The menu handler works through the activity's myWebView field. That field is probably assigned only on the path that runs after fetchRemoteConfigParams completes. Until then it stays null, so an early tap on any of the four actions probably crashes or does nothing. The view already exists in the layout once setContentView has run. The simplest fix is to look it up with findViewById(R.id.webview) in onCreate, next to the other view lookups such as progressBar and the back and forward buttons. Guarding every menu branch with a null check would hide the problem rather than fix it. I still need to check whether a later assignment of myWebView remains. Re-finding the same view there is harmless.

The test builds the activity with create() only, so the fetch never completes. It passes RoboMenuItem instances for action_back, action_forward, action_home and action_refresh to onOptionsItemSelected. It then asserts that the web view's shadow records exactly one reload. That proves refresh reached the real view and that none of the four actions threw.